Timeline log lookups take an untyped Identifier for the user. Any identifier, such as a data provider's or a sync status's, compiles in its place. The user identifier across the timeline log data source, repository, DAO and entity should be typed to User, so passing the wrong kind of ID fails at compile time.

Right now TimelineLogLocalDataSource.getTimelineLogs accepts a bare Identifier and hands it straight to timelineLogDao.getLogsForUser. That DAO method queries timeline_log_table on user_id. Because the parameter is untyped, nothing stops a caller from passing an identifier for some other entity. Identifier is now generic, and other parts of the data layer already use Identifier<User> and Identifier<DataProvider>, so the timeline code should follow the same pattern. I'm adding the User import and changing the override to take Identifier<User>. The interface, both repositories, the DAO and TimelineLog.userIdentifier have to change along with it, or the override won't compile.

The body stays the same and is still not wrapped in withContext, because it only returns the flow. The thing to check is that Room's type converter for Identifier still handles the generic form, so user_id keeps storing the same value. A DAO test should insert a log and read it back by an Identifier<User>.